The news feed test for a password containing a hash repeats the whole forced sign-in and password-change sequence by hand, even though the password tests already have helpers for it. The flow should be written once, so that a change to the sign-in or update-password screens needs fixing in only one place.

Right now aPasswordWithAHashStillCountsSharesFromTheFeedAndFromANotification starts SignInPage itself. It types "M-22019" and "temp1234" straight into the text views, clicks signIn, waits for the page to finish and follows it to UpdatePasswordPage. Then it fills newPassword and confirmPassword with "fresh#5678" and clicks updatePassword. PasswordTest already does the same steps in its private forcedSignIn and changePassword helpers, which use submit and fill. So two copies of the same flow can drift apart.

I'll make both helpers package-visible statics and call them from NewsFeedTest. forcedSignIn is an instance method today, so it has to become static. It only uses start, submit, await and follow, which it probably inherits as statics from AppTestBase, but I should check that. I'll add a comment noting that NewsFeedTest depends on it. The await on page::isFinishing and the follow to MainActivity stay in the news feed test. The test should still show that a '#' password leads to the main feed and that shares are counted.